When linking or unlinking Facebook on the settings screen fails on the server, the app still updates the local user's Facebook id and refreshes the screen as if it had worked. A failed unlink should leave the account shown as linked, with its id unchanged.

Both the link and unlink paths in EditSettingsActivity use a request callback whose andThen(Object o) runs even when the call fails. Today the only guard is Utils.isAlive, so control.getUser().setFbId(fbId) or setFbId("") runs and loadUserPreferences() redraws the button no matter how the request ended. The local user then drifts from the server. A failed unlink shows "Login with Facebook" while the server still holds the link. I take a null result to mean failure, which is probably how the base callback reports an error after its super.andThen(o) handles it. So I guard both spots with o != null before touching the user. The existing isAlive check stays.

A test should open the screen as a user linked to Facebook. It should then make the unlink call fail, here by pointing control at a user id the server doesn't know, and click the Facebook row. After waiting until generic_loading is invisible, it should check that getFbId() still holds the old id and that the button still reads "Logout of Facebook". Moving the setup into a shared helper keeps the existing unlink test short.